Three tests in StintsTest open the main screen's Stints tab with the same five-step preamble. Each takes the current activity, navigates to the main fragment, lets things settle, taps "Stints" and settles again. Any change to how the tab is reached, such as a wait or a tap label, has to be made in each copy. Missing one makes the tests disagree about the starting state. I want the tab opened one way, in one place, with the tests doing exactly what they do today. The same tidy-up is being done in the tracks and sync-screen tests.

Today j42_bestLapCardOfATrackOpensItsSharePicture, the search-and-hold test that counts laps, sectors and vehicle data, and j44_sampleStintOpensItsSummaryFromTheDemoScreen each begin the same way. They fetch App.get().getCurrentActivity(), navigate the main nav controller to R.id.mainFragment, call AnalysisTest.run(10), send "tap:Stints" through Start.act, and call AnalysisTest.run(10) again. Only after that do they diverge, into "tap:Track", "type:search=Ring" and "tap:btnAnalysis". The duplication has no purpose. It is the same user gesture copied three times.

I'll pull the preamble into a private static helper that returns the FragmentActivity, since every test keeps passing that activity to Start.act. It throws Exception, as the callers already do. The javadoc will say it opens the tab by a finger, as the user does. I'm keeping the order exactly as it is: the activity is read before navigating, and each settle stays at 10. Changing either could shift what the tests see. A JUnit @Before won't do. j42_stintsAreGroupedByDateTrackAndDriverAndSearched works through the RecordingListViewModel and doesn't open the tab. j44 also has to wait for the demo record before it opens the tab, and that wait must stay ahead of the helper call. The counting test reads its DAO counts first, which is harmless either way, but keeping the call at the same point keeps it obvious.

This matches what is happening in the sibling test classes. TracksJobsTest gets a helper for its own-track details screen, and SyncSelectVideoFragmentTest gets one for its sync-screen setup. Both sit beside the tests as private static methods, so the style stays consistent.

No production code changes and no new test is needed. The check is that the three tests still pass with the same assertions. In particular, j44 should still land on R.id.downloadDemoVideoFragment after tapping btnAnalysis, and the share-picture and hold flows should still behave as before. That shows the helper opens the same state the inline steps did.